In the preclear flow, the product lookup and the purchases query are written with class names that don't match what the objects do. A class called an acknowledge callback builds the product query. A "billing context" wraps query parameters. Result and list types have vague names like "frozen list". This makes the purchase-restoration path hard to follow and easy to break. The code should read in terms of what actually happens: build a product query, run a purchases query with a timeout, and handle the result. It should stay in step with the other billing callers, and behaviour must not change.

Right now, when `responseCode` is 1 and `preclear` is set, this task builds an `AcknowledgeCallback((byte) 23, false)` and fills it from a `ProductQueryBuilder` with `googleSku` and type "inapp". It null-checks `products` through a `FrozenList` cast, wraps the result in a `BillingContext`, and hands that to `queryProducts` with a `BillingContext(this, (byte) 21)` callback. Otherwise it calls `BillingConnection.executeAsync` with a `TaskCallable`, a 30000L timeout and a `TaskRunnable` of kind 24. If that returns null, it logs 25/9 with a default result and calls `onResult` with an empty `ArrayFrozenList`. Any exception goes to `showConnectionError()`. None of these names say what the objects are.

The way out is to rename along the roles and not reshape the logic. The product request becomes a `ProductQuery` filled through a `ProductSpecBuilder` and finished with `build()`. The connection becomes `BillingClientImpl` with `runWithTimeout`, `QueryPurchasesCallable`, `QueryTimeoutRunnable`, `getMainHandler`, `getTimeoutResult` and `logFailure`. The result is a `BillingResult`, and the list types become `ImmutableListBase`, `ImmutableListSupport.EMPTY` and `RegularListSupport.EMPTY_LIST`. The callback is typed as `RegistrationCallback`, which `MultiRoleDelegate` now implements, with kind 23 documented there as the purchases query. I could have added thin wrapper methods instead, but that would leave two vocabularies. `CatalogDownloadTask` already builds its query the same way, so renaming in place keeps both callers consistent. The dialog listener also becomes `AppDialogClickHandler`, with the same arguments and kind 3.

The edge cases must come through unchanged. The "Product list must be set to a non empty list." branch stays. The null return from the timed call still produces a failure result and an empty list. The exception path still shows the connection error. The `queryProducts` callback stays `BillingContext(this, (byte) 21)`. Its `onProductResult` handling in this class is untouched, so I need to check that `BillingContext` kind 21 still dispatches back here after the wider renames. Other files are repurposing names like `AcknowledgeCallback` and `BillingContext` for different kinds, so every use needs a look.

A test should pin a few things. The query carries exactly `googleSku` with type "inapp". The purchases query runs with the 30000L timeout. On a null return it logs 25 and 9 and delivers an empty list to the kind-23 delegate. The `responseCode` 2 dialog still offers "Copy ID to Clipboard".